The emoji panels' bottom bar and search strip misbehave. The emoji tab, emoticon tab, search and ABC keys should each give the haptic tick and then do their own action, in that order. The action sheet's dismiss button should show the close icon. While a panel search is open, the strip that replaces the toolbar should list the search results, because the search field already sits over the keys. Today that strip shows a second search bar, so there is nowhere to see or pick results. These controls are used constantly, so they need to work reliably.

In PanelBottomBar each key's click handler is remembered through composer.M() and composer.k0(). Each is built as a HapticActionLambda(onHaptic, action, kind), with kinds 0 emoji, 1 emoticon, 2 search and 3 ABC. The remembered object is then cast to zf.a_2 before it goes to n7_2.b or PanelSwitchTab. That cast is the hard requirement: whatever is stored must be a zf.a_2. HapticActionLambda probably either is not one or does not run the haptic before the action. Either way it still needs a look. The restart block builds a BottomBarRestartLambda from the same nine arguments, and that should be checked the same way.

The project already has KeyboardTourSequenceAction, which runs first and then second for every kind, never runs second if first throws, and always returns Unit. That is exactly "tick, then act", so I'll build the four handlers from it, passing onHaptic as first and the key's action as second. A fifth wrapper would only duplicate it. It currently implements Function0 only, so the cast would fail. In its own file I'll make it implement zf.a_2 and add an a() that returns invoke(), and document which keys create it. The kind argument stays as it is: it changes nothing at run time, but it keeps the four instances distinguishable. For restartScope.d I'll use KeyboardTourNavigation, which takes the same arguments in the same order: emoticonMode, the four callbacks, onBackspaceRepeat, onHaptic, onSearch and changed. I still need to confirm that it really recomposes PanelBottomBar with those values.

Caching is unchanged. Each handler is rebuilt only when its invalid bits flip or the slot is empty, and those masks still compare against 1048576 for onHaptic and the matching bit for each action. Because first is always onHaptic, a change to onHaptic correctly invalidates all four.

For the static icon content, clickableIconContent is set to cachedLambda2. The comment says the action sheet's dismiss button shows the close icon, and cachedLambda2 probably does not hold that. I'll build it directly as a new o1.d_2 wrapping SettingsLambdaByte(32, 0), with its own key. That mirrors how searchIconContent is built from SettingsLambdaByte(30, 0) next to it. I'm assuming selector 32 draws the close icon, and that needs checking against SettingsLambdaByte. abcIconContent and the rest stay as they are.

SearchPanel currently forwards to SearchBar with the same arguments as the plain SearchBar wrapper above it. Opening a search therefore draws the bar twice and never shows results. I'll have it call SearchResults(search, controller, composer, changed) and update its doc comment. The restart wiring of the neighbouring loader wrappers stays untouched.

Tests should pin several things. Clicking each of the four bottom-bar keys calls onHaptic exactly once and then the key's own callback, never the wrong one. If onHaptic throws, the action does not run. The handler returns Unit through both a() and invoke(). Opening a panel search renders results in the strip while the field stays over the keys. A recomposition through the restart scope keeps all four keys working.